WeekKey's serializer opens its structure by calling the single-letter `decoder.a(...)` and `encoder.a(...)` instead of the real kotlinx.serialization API. These methods are not part of the Decoder/Encoder interfaces. Reading and writing a WeekKey should go through the standard begin-structure calls so it keeps working with actual encoders and decoders.

Both `deserialize` and `serialize` in WeekKey get their composite reader and writer from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The rest of the method uses the wrapper API: `o2.a_2` for reading, and `x_2` with its `w` and `y` calls for writing. Those `a` methods are not what `kotlinx.serialization.encoding.Decoder` and `Encoder` expose. What they expose is `beginStructure(descriptor)`, which returns a CompositeDecoder or CompositeEncoder. I want to leave the body alone, so I wrap the real call in the existing types: `new o2.a_2(decoder.beginStructure(descriptor))` and `new r2.x_2(encoder.beginStructure(descriptor))`. I still need to check that these wrapper classes have constructors taking the composite. Rewriting every `w` and `y` call to the raw composite API would touch much more.

The same fix is needed in Owned, SessionSnapshot, PersistedState, SessionResult and GoalRewardLedger, and it should be applied to each of them the same way. A test should round-trip a WeekKey through a real format. It needs to show that `monday` comes back unchanged and that the structure is opened and closed correctly.